In the video screen, a theme file whose name contains no dot (for example "ocean" rather than "ocean.mp4") crashes the theme list when it loads. Such files should simply use the whole file name as the theme name. Separately, the stream opened to read the cropped photo is never closed after the image is stored.

When the themes are listed, the theme name is taken as the part of the file name before its first dot, using `name.indexOf(".")` as the end of `subSequence`. If the name has no dot, `indexOf` returns -1, `subSequence(0, -1)` throws, and loading the list fails. I'll keep the existing rule ("ocean.mp4" still gives "ocean") and fall back to the full name length only when there is no dot. I considered `lastIndexOf`, but that would change names like "a.b.mp4", so I'll stay with the first dot. A test should pin down three cases: a name without a dot, a name with one dot, and a name with several dots.

In the crop result handling, the `InputStream` from `openInputStream` on the uCrop output URI is opened inside a plain try and never closed. I'll move it into a try-with-resources header so it is closed on every path, including the one where `decodeStream` returns null. The existing catch blocks should still cover the opening call. I still need to check them against the new form.